The video type player screen has several small faults that all cause wrong or unstable behaviour. Channels land in the wrong category because category ids match as text fragments, so category "3" also lists channels tagged "13". The speed readout can crash when the player's info string has no closing quote. An empty password can be treated as present. An error with no URL still runs the source-switch logic. Timers and repeating callbacks keep running after the screen is gone. The same faults exist in the sibling player screens. All of them should be fixed together.

Here is what the code does today. The error listener's guard is `!(url != null && (...))`, so a null `url` passes the test and enters the branch meant for ordinary URLs that are not p2p, http, rtmp or udp. That branch is the one that pauses and tries another URL of the channel. The speed runnable looks for `flowbyte=`, then takes `indexOf("\"")` on the rest of the string. It already checks that the start lies in bounds but never checks that a quote was found. A missing quote gives `end` of -1, and the `substring(start, start + end)` call then throws. The password check uses `password != ""`, which compares references, so an empty string built at runtime counts as non-empty. Category membership uses `typeGet(i).indexOf(typeIdGet(type))`, a plain substring match.

For the null URL, I reverse the guard to `url != null && !(...)`. A null URL then skips the switching branch and goes on through the rest of the handler, and I still need to check what that remaining path does with a null. For the missing quote, I reschedule `myPrecentHandler` after 1500 ms, the same way the existing bounds check does, so the readout retries instead of dying. The password check becomes `equals("")`.

For categories, the type string is "|"-separated, so I wrap both sides in "|" and search for `"|" + id + "|"`. This matches whole entries without splitting on every loop pass. One edge case: an empty category id used to match every channel, and now it probably matches nothing unless the type string has an empty entry. Whitespace around entries would also break the match.

No `onDestroy` exists today, so `mRunnable`, `myPrecentRunnable`, `scrollRunnable` and `preview_Timer` can keep firing after the activity is gone. I add one that removes those callbacks, null-checking `scrollHander` and `preview_Timer`. The same fixes go into the sibling activities, which have the same patterns. Tests should check that id "3" matches "3" and "13|3" but not "13", that info with no closing quote does not crash, that `new String("")` counts as empty, and that nothing fires after destroy.